SwitchTask casts the values it holds to project-local wrapper types. It treats callbacks as Callback, the update-info holder as StateHolder4, and gets a coroutine scope through SyncManager.scopeOf. The callers probably pass plain Kotlin function objects and Compose State, and ChangelogViewModel is being moved onto the standard lifecycle ViewModel. When a cast does not match, it fails with a ClassCastException only at run time. SwitchTask should cast to the types callers actually supply. Its coroutines should run in the ViewModel's own lifecycle scope, so that they are cancelled together with it.

SwitchTask's invoke switches on a case number and casts its two fields, first and second, to whatever that branch expects. Cases 8, 9, 10 and 15 cast to Callback and call invoke on it, and case 22 casts second to Callback and passes it to an ActionCoroutine. Case 7 casts first to StateHolder4, reads its value as a RememberUpdateInfo, and launches a SuspendTask3 through SyncManager.scopeOf(changelogViewModel). These casts are only checked at run time. If a caller builds the task with a Kotlin lambda or a Compose State, the branch throws instead of forwarding the value.

The surrounding code is moving to the standard types. ChangelogViewModel is switching its base class from Task to androidx ViewModel. Its own launches, and the ones in ActionTask2, SwitchActionRunner and FireNotificationAction, are moving from SyncManager.scopeOf to ViewModelKt.getViewModelScope. SwitchTask has to follow in the same step. Otherwise its case 7 launch would be the one place still asking SyncManager for a scope, on a class that is no longer a Task. So I cast to kotlin.jvm.functions.Function1 and androidx.compose.runtime.State, and take the scope from getViewModelScope.

I could keep the local wrapper types and adapt the callers to them. That would mean wrapping every lambda and every State the UI hands over, only to unwrap it again in this class. Using the types the callers already produce removes that layer, and it makes the launched work end when the ViewModel is cleared. In case 7 the local variable is still declared as ReadableState while the cast becomes State. I need to confirm that State is assignable there, or change the declaration as well.

The behaviour of each branch stays as it is:
- Case 7 launches only when the update info is non-null and its changes text is not blank. Null or whitespace-only text returns Unit without launching.
- Case 15 invokes the first callback with Boolean.FALSE before it invokes the second with null.
- Case 22 still launches with CoroutineStart.UNDISPATCHED in the scope it is given, not in a ViewModel scope.
- Cases 8 to 10 pass second through unchanged, including a Long deadline.

Function1 is raw here, so the argument types are not checked. A wrong payload would only show up inside the lambda.

Tests should build SwitchTask with real Kotlin lambdas and a Compose State, and assert that cases 8, 9, 10, 15 and 22 run without a ClassCastException and forward the expected values. Case 15 should also have its call order checked. Case 7 should launch for non-blank changes and do nothing for null info or blank text. The remaining branches that still reference SyncManager or other local helpers need a look so they follow the same migration.